The login-to-dashboard directions class implements an interface with an unclear name, `A_2`, and exposes its contract as `a()` and `b()`. That makes it hard to see that it is a navigation action, and hard to wire it into navigation code. It should read as an ordinary `NavDirections` with `getArguments()` and `getActionId()`. What it carries, the action id and `isNewSupplier`, must not change.

Today `LoginToDashboardDirections` implements `R1.A_2`. It overrides `a()`, which builds a Bundle holding `isNewSupplier`, and `b()`, which returns 2131362229. The shape is plainly the androidx `NavDirections` contract: one method gives the argument bundle, the other gives the action id. I want the class to implement `androidx.navigation.NavDirections` by that name, with the two methods renamed `getArguments()` and `getActionId()`. A tidier wrapper around `A_2` would only hide the meaning again, so I am renaming rather than wrapping. The same cleanup is probably happening across the login package, since the error-reporter coroutine is also moving to `SuspendLambda`, `CoroutineScope` and `MutableStateFlow`.

`hashCode()` and `toString()` both call `b()`, so they need to call `getActionId()` instead. Their values stay the same: hashCode stays 31 times (31 plus 1 or 0), plus the id, and the string text is untouched. Anything else that calls `a()` or `b()` on this class, or types a value as `A_2`, probably also needs updating. That still needs a search. A test should pin down the action id, that the bundle holds `isNewSupplier` for both true and false, and the hashCode and toString output.